In the new-message contact search list, a user or email row with no avatar can keep showing the picture from whatever row was bound to that recycled view before. The person shown must never look like someone else. A row without an avatar should show no stale image.

In the adapter's bind code, the SearchUserModel and SearchEmailModel branches call setModel on the recycled view. They then call displayImage only when model.avatar is non-null. When a holder that last showed a contact with a picture is rebound to a contact without one, nothing touches the avatar view, so the old image stays. The fix is to drop the null guard and always call displayImage with model.avatar. That way the avatar view is updated on every bind, not only when there is a picture.

This relies on displayImage accepting a null avatar and clearing or hiding the view in that case. I still need to check that, and it probably needs a nullable parameter. The same stale-avatar problem exists in UserListItemView and DiaryListItemView, which are changing to clear or hide the avatar when there is none. UserListItemView also now resets its end slot on each bind. A test should bind a holder to a contact with an avatar and then to one without, and assert that no leftover image is shown.